In `loadDestinations`, the local names are unclear. The JSON body is called `p`, and the request is called `get` even though a JSON body goes with it. Rename both to say what they hold, so the method reads clearly. Behaviour must not change.

Right now `loadDestinations` builds a params map and fills it with `ApiParamUtil.fillCommonParams`. It wraps the map in a `JSONObject` named `p` and passes that to a `HeaderJsonObjectRequest` named `get` for `ApiUrls.RACK_DESTINATIONS`. Then it adds `get` to the application's request queue. The name `p` tells a reader nothing. The name `get` suggests an HTTP method, which may not match the request, since it carries a body. I'm renaming them to `jsonParams` and `request`. That follows what they are and doesn't guess at a verb.

Only these two locals and their uses inside this one method change. The success and error lambdas don't refer to either name, so they stay untouched. The loading-dialog dismissal and the response handling are unchanged too. There's nothing new to test. Destinations should load exactly as they did before, and compiling is enough to show that every reference was updated.